Tidy up SelectImageActivity. It has leftover clutter: a `for` loop over `folders` with an empty body, which does nothing after the cursor scan, and a temporary `Bitmap` variable that is assigned and then returned straight away. The goal is to make the code easier to read without changing its behaviour.

The compression helper ends by decoding the compressed bytes from `isBm` through `BitmapFactory.decodeStream(isBm, null, null)`. It stores the result in a local `bitmap` only to return it on the next line, so I return the decode call directly and keep its comment. Nothing else reads that local, so the caller gets the same result, including a null if decoding fails.

In the folder scan, after `cursor.close()`, there is a loop from 0 to `folders.size()` with an empty body. It has no side effects beyond calling `size()` each time, so deleting it changes nothing. The next step, `handler.sendEmptyMessage(1)`, still runs right after the cursor closes. These are lint-level cleanups, so no new test is needed. Existing behaviour should stay the same: the image picker still lists folders and still returns compressed bitmaps.